The topic detail screen misbehaves in two places. If the page's WebView navigates to a URL that contains a stray or malformed percent sign, the link handling can crash or lose the original URL. If a posted comment's returned data contains a "%" character, the JavaScript callback that shows the comment in the page can break. When the comment response cannot be processed, the user gets no feedback at all. Links and comments with percent signs should work, and a failed comment response should show an error toast.

In shouldOverrideUrlLoading, the code overwrites the url parameter with URLDecoder.decode and catches only UnsupportedEncodingException. URLDecoder throws IllegalArgumentException on a "%" that is not followed by two hex digits. That exception is unchecked, so it escapes the callback. I want to catch it as well, and I want to decode into a separate local, decodedUrl, that starts out as the raw url. If decoding fails, the wowmall://xwowmallopenapp? check still runs against the undecoded string, and the url parameter itself is never overwritten. The substring offset of 26 is unchanged because it matches the length of that prefix.

In the comment callback, the JSON data is spliced into "javascript:commentCallBack(1," + comment + ")" and passed to loadUrl. A javascript: URL is probably percent-decoded by the WebView, so a literal "%" in the comment text gets read as an escape and corrupts the script. Replacing "%" with the JavaScript escape \u0025 avoids that, and the engine turns it back into "%" inside the string literal. I prefer this to URL-encoding the whole JSON because it changes only the one character that causes trouble. The empty catch there hides failures, so I will show a toast with R.string.error.

I am also dropping the @Override on openFileChooser(ValueCallback<Uri>, String, String). That overload is probably not a public method of the WebChromeClient class in the compile SDK, so the annotation is likely a build error. The method still needs to stay for older WebViews.

Tests should cover three things. A URL with a bare "%" must not crash, and the scheme must still be detected. A comment containing "50%" must render correctly. A malformed response must show the error toast.